When the study page's view is torn down and built again (for example after a detach and re-attach), its tab strip no longer shows exactly the four categories: 行测资料, 申论资料, 面试资料 and 常识资料. The page should come back with the same four tabs every time. The test for the study screen should also cover this case and not only the first display.

In StudyFragment.initView, mListFragment gets a fresh AdministrativeFragment and three more pages added each time it runs. But initView runs again whenever the view is recreated, and the list is a field that outlives the view. So a second pass probably stacks another four pages on the old ones, and the tab count goes wrong. The fix on the fragment side is to clear the list at the start of initView. That is simpler than guarding against a second run, and it makes the new view hold fresh page fragments. Those fresh pages are needed anyway, because the old children were tied to the old view.

In studyCategoryOpensArticles, I detach and then attach the StudyFragment with commitNow, let the looper idle, and assert that tab_study has 4 tabs. After that, the existing check on the tab texts and the walk through the category and article views run against the rebuilt view. This also shows that the child AdministrativeFragment can still be found and that its rv1 works after the rebuild.